The SDK entry point we call for installed-package data is named `PendingIntent`. That name collides with the Android framework class of the same name, so readers can easily misread which one a call site uses. Every caller in the app should move to the SDK's renamed facade so the viewmodels and repository compile against it and read clearly.

Right now `loadAppLists` builds `packageList` from `PendingIntent.asBinder().asInterface().toMutableList()`, where `PendingIntent` is imported from `com.calvitia.sdk`. The same pattern appears across the desk viewmodels and `AppCardRepository`. They call `asInterface()` for the installed list, `getDefaultImpl` for `PackageInfo`, `setDefaultImpl` for `ApplicationInfo`, and `isUninstalled`. The SDK now exposes this entry point as `EngineFacade`. A name that shadows the framework `PendingIntent` is confusing, and probably a compile hazard wherever both are imported. So I swap the import and the receiver only. I am not adding a local alias, which would keep the misleading name alive.

The method names on `asBinder()` stay exactly as they are, and so does the nullability handling at each site. Here the result is used without a null fallback, as it is in `loadDeskCards`, while other callers use `?.` or `?:`. Behaviour should not change, so a test only needs to confirm the app builds and that `packageList` is still filled from the facade. I still need to find every other reference across the files that are not open.